When our own ad core bids for a slot, the ad position snapshot has nowhere to keep that bid: its id, token, currency, source, price and the price it finally won at. The snapshot should hold these so the bid can be reported back and priced correctly.

The snapshot already has `bidId`, `source` and a numeric `price`, but there are no setters for the first two. It has nothing for a bid token, a currency or a winning price. The own ad core (`AdSourceLoader`) reads these values from its ad's extra info, where they arrive as text. The request builder, meanwhile, takes the eCPM as an int. I'll add public `bidToken`, `currency` and `winPrice` fields with plain setters. I'll also add setters for `bidId` and `source`.

For the price, I'll use a setter that takes a String, so callers don't each parse it. A string that isn't a number should leave the existing price alone rather than zero it. I'll catch only `NumberFormatException`, which means a null string would still throw; the callers need a look for that. `getEcpmCents` rounds `price * 100` to an int so it fits `setEcpm`. Tests should pin down that "1.25" gives 125, that a non-numeric string keeps the previous price, and that values are rounded rather than truncated.